The panic alarm job test stops after one alarm is cancelled and the normal screen is back. A second alarm raised from that same screen, and its cancellation by swiping, goes untested. Users do raise alarms again, so the test should prove that state resets cleanly for a repeat.

Right now the test ends once the first cancellation returns to the normal screen. It checks the backend logged "setPncAlarmEventForCancelByJwt: SUCCESS", that BraleniaHelper.getAlarmEventId is -1, and that normalStateRL is visible. I want to continue in the same activity: click alertRL again and wait until a positive alarm event id is stored. Then the swipe_btn should be visible. Swiping it should bring stateTV back to "Alarm Ver". The backend log should then contain "alarm <id> cancelled" for the current alarm of me, and the stored id should be -1 again.

The catch is that the SwipeButton may still be active after the first cancel. The shared swipe helper in HomeJobTestBase always drags from the left edge to the right. For an active button that drag probably does nothing. So I will have swipe check isActive() and, when active, start at the right edge and release at the left. That works better than special-casing this one test. It also needs the SwipeButton import in the base class.